Three things go wrong on the leave request screen. When the range crosses a daylight-saving change, the leave day count is off by one, because that day is 23 or 25 hours long. If the user goes back to the placeholder entry in the employee picker, the previously chosen employee number is still kept and can be submitted. And the loading dialog can stay on screen when the employee-ID request returns an unsuccessful or empty answer. Also, the default trip type and travel-with values should match the capitalised form used by the rest of the form.

In CalculateNumOfDays both dates come from day-only strings, so each sits at local midnight. The day count is the millisecond difference divided into whole days, plus one because both ends count. Across a spring-forward change the gap is a day short by an hour, so truncation loses a day. Across a fall-back change it is an hour long. Rounding with a fixed day length would need more code than this needs. Adding half a day before the whole-day division is enough: any gap within an hour of a non-negative whole number of days then truncates to the right value. The details activity takes the same approach, so the two screens agree. A test should pin 10th to 14th as "5 Days", including a range that spans a clock change in a zone that observes one. I also want to check what a reversed range shows now that the offset shifts it.

The employee spinner's position 0 branch already blanks the name, number and company fields and resets selectedEmpPos and selectedEmpId to -1. It leaves strempidSpinner alone, so the old empNo survives and can be sent later. Clearing it in that same branch is the fix. The objection screen's listener needs the same line.

getEmpIdApi is the only one of the three requests that shows the loading dialog, though all three close it. I don't want the dialog's fate to rest on the other two. Closing it at the top of its own onResponse means every answer, including unsuccessful or empty ones, takes it down. I'll check the other screens that make this call.

The defaults strtriptype and strTravelwith become "Local" and "Alone". These are probably the strings the radio buttons set, so an untouched form sends the same value as a clicked one. I still need to confirm that against the click handlers and what the API expects.